The home screen's banner carousel shows only images. Each slide needs the news item's title as a caption, so users can tell what a banner links to before tapping it. Without it, the slides are unlabeled and hard to tell apart.

In HomeFragment, the XBanner item-loading callback (the oddly named method a, taking the banner, the model object, the item view and a position) only looks up the ImageView iv_img. It then loads the picture and applies the grey filter when the home colour flag matches AppConfig.themeColor. The text on the slide is never filled. The banner models are QueryNewsListItem objects, and getContentName gives the title, so I can set the caption right there, beside the image binding.

I'll find tv_banner_title in the item view, cast the model to QueryNewsListItem and set its content name. This needs the TextView import. The banner item layout probably has to have a TextView with id tv_banner_title, so I need to check that, or the lookup returns null. The cast assumes every model in this banner is a QueryNewsListItem. A null content name just shows an empty caption. A test should check that each slide's caption matches its item's content name.